The view binding classes, including the joint account banner binding, look up child views through ViewBindings.a(id, rootView). That name is opaque and its argument order differs from the usual convention. We want these lookups to use the readable, documented ViewBindings lookup method with root-then-id order. Bind behaviour, including reporting a missing view by its ID, must stay the same.

Right now JointAccountBannerLayoutBinding.bind looks up jointAccountBannerText, jointAccountInfoIcon and promo_gift_icon with ViewBindings.a, passing the resource ID first and the root view second. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and the id variable names the view that is missing. The logic is fine. The problem is the call: an unclear method name with its arguments reversed. I am switching to ViewBindings.findChildViewById(rootView, id) because the sibling bindings (ActionTileBinding and the analysis category tiles) are being switched the same way. That keeps every binding uniform, rather than wrapping or aliasing the old name.

The swapped argument order is the main risk. Both arguments are easy to mix up, so I put rootView first every time. This file passes the R.id constants directly instead of the id variable. Each constant still matches the id assigned just before it, so the error messages stay correct. Other bindings probably have the same pattern and still need a look. A test should check two things: binding a complete layout fills every field, and removing one child throws with that view's ID name.